The payment fragments (airtime, bundles, VARIC, add money and others) look up their required child views through a project-local `util.ViewBindings` helper. That helper takes the id first and the parent view second, so its argument order is the reverse of the standard AndroidX ViewBinding library's `ViewBindings.findChildViewById`. Two helpers with the same name and opposite argument orders make the code easy to misread and keep a duplicate utility alive. The fragments should use the standard AndroidX lookup and behave exactly as they do now: the same views bound, and the same missing-id reporting.

In AirtimeFragment, the binding code inflates the layout and then walks a nested chain of `ViewBindings.findChildViewById(id, view)` calls. Each call is guarded by a null check. Before half of the lookups, `missingId` is set to the id about to be fetched, so a null result ends the chain and the exception names that view. Some lookups in the chain, such as the button, mobile number, progress and title, do not update `missingId` first. I am leaving that exactly as it is. The calls themselves go through the in-house `util.ViewBindings`, which takes the id as its first argument.

The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` covers the same need with the signature (View rootView, int id). The simplest path is to switch the import and swap the two arguments at every call site. I could have kept the local helper and added a reordered overload. That would leave two near-identical utilities in place, which is exactly the confusion I want to remove. Because both arguments are a `View` and an `int`, a call with the arguments in the wrong order will not compile against the AndroidX signature. The compiler will therefore catch any call site I miss once the import changes.

The edit is mechanical: the ids, the casts (`CardView`, `CheckBox`, `MaterialButton`, `LinearLayout`, `ProgressBar`, `TextView`), the `missingId` assignments and the nesting all stay the same. The same rewrite has to go into BundlesFragment, VARICFragment, AddMoneyFragment and every other file that imports `util.ViewBindings`. I need to search for remaining references before deciding whether the local helper can be deleted. The project probably also needs the viewbinding artifact on the classpath; I should check the module's build configuration. I also need to confirm that the AndroidX version searches descendants the way the local one did. It probably works like `findViewById` over the children, but I should look at the local implementation to be sure.

A test should inflate each affected layout and check that binding succeeds and the fields are non-null. For a layout with one required child removed, it should check that the reported missing id matches what the code reported before.